Operator buttons in the calculator's click handler hand bare integers such as 2817, 3588 and 4894 to dealOp. The same integers show up again in the term factory's operator map, the display view's bitmap switch and the arithmetic helper in Utils. Nothing in the click handler says which number means which operator, and a typo would compile without complaint and send the wrong operation. I want each button to name the operator it sends, using one shared definition that every place reading these codes also uses. The values and the behaviour must stay exactly the same.

Right now the onClick switch maps each view id to a call like logic.dealOp(new Item(true, 3853, "0")) for sin or new Item(true, 4643) for negate. The comment above the switch says these are numeric operator codes, and that is all the reader learns. To know that 3853 is sine, you have to check it against the bitmap switch in DisplayInputView or the opIdByItemId table in TermFactory. Both of those hold the same integers again. The bitmap switch has sin's letter bitmaps under 3853, and the table pairs 3853 with Operator.OP_SIN.

The problem is duplication, not a broken result. The codes live only as literals spread over several files, so every reader has to decode them by hand. A wrong digit, say 3858 where 3857 was meant, would swap arccos for arcsin and nothing would catch it. The fix is to give each code a name on Item, since Item is the type whose mOp field carries the value. Examples are Item.OP_SIN, Item.OP_ADD, Item.OP_LEFTPAREN and Item.OP_EE. Every place that currently writes the number should refer to that name instead.

The Operator class already has constants with the same names, such as Operator.OP_SIN. It would be tempting to reuse those. They are not the same values, though. TermFactory maps Item codes to Operator ids, and its comment notes that every value is distinct so the reverse lookup finds at most one item id per operator id. Passing Operator's ids into Item would break that mapping and the display switch. So the Item codes need their own constants with unchanged integer values. The constructor calls keep the same shapes as now: three arguments with "0" for most operators, two for negate.

In this handler I only swap literals for names. The cases that don't go through dealOp, like second, pi, rand, mminus and the digit inserts, stay as they are. I'll reword the comment to say the buttons pass their Item operator codes. Some codes don't appear in this switch but are still used elsewhere: equals, pi, random, ans and power show up in TermFactory and the display switch. Item needs constants for those too, so the other files can convert fully.

Outside this file, the same substitution goes into TermFactory's static map, the case labels in DisplayInputView, and the actionName comparisons in Utils.decimalValue. For the switch to compile, the new constants must be static final int compile-time constants. Anything else still holding a raw code, such as Logic's dealOp branches, probably needs the same treatment. I still need to search for remaining literals in the 1829–4894 range.

A test should check that each Item constant equals the integer it replaces, for example OP_ADD as 2817, OP_DIV as 3588, OP_NEGATE as 4643 and OP_LEFTPAREN as 4894. That way any saved expressions or cross-file tables that depend on those numbers keep working. It is also worth asserting that the values in TermFactory's map are still pairwise distinct. A button-level check, pressing sin and then seeing an Item with mOp equal to Item.OP_SIN reach dealOp, would guard the wiring here.